The plugin's update-check code uses cryptic field names that hide what the values mean. The SpigotMC resource number is stored in a field called `key`, which reads like a secret or licence value rather than a public resource identifier. The three console messages used by the version check are named `con1`, `con2` and `con3`, so a reader has to look up each string to know which case it covers. I want these fields renamed so their purpose is obvious, with no change in behaviour or in the messages players and admins see.

Today `key` holds 75435 and is only used to build the default value of `Update.URL` in the config, appended after `resource=`. So it is really the SpigotMC resource id, and the name `key` misleads anyone reading `onEnable` or the config defaults. In `versionChecker`, the fetched version is compared with "1.15". On a mismatch the console gets `con1` (the "Please Update!" text), on a match it gets `con2` (the "Lasted Version" text), and on an `IOException` it gets `con3` (the connection error). Nothing in the names tells you which is which.

I'll rename `key` to `resourceId` and the three strings to `outdatedMessage`, `latestMessage` and `noConnectionMessage`, matching the branch each one is sent from. I could instead inline the strings at their single call sites, but keeping them as fields leaves the messages grouped in one place where they are easy to edit. That is how the code is already organised. I am deliberately not fixing the message wording ("Dont", "Lasted") or the hardcoded "1.15" comparison here. This is a pure rename, so the console output and the generated `Update.URL` default should stay identical.

Because the fields are private, every use should be inside this class. I'll still search the project for any remaining references to the old names before compiling. The edge case worth checking is existing config files: the default URL string must come out exactly as before, so a test or manual check should confirm that `Update.URL` still resolves to the same resource number. It should also confirm that each version-check branch still prints the same message text.